QuestionActivity no longer compiles. It still refers to the old names for the offer-timer helper and for the saved-list add and remove callbacks. Those types have since been renamed elsewhere in the project. The activity should use the current names, so that it builds again and the unverified-user countdown and the save and unsave actions keep working as they do now.

In the countdown block, when the user is not verified and timeLeft is above zero and under 48 hours, the activity shows timerText. It cancels any existing timer, builds a new one from the activity and timeLeft, and starts it. Otherwise it hides timerText. The save toggle builds CommonParams and enqueues removeFromSavedList or addToSavedList, with a callback built from the activity twice plus params.toString(). The types used are InfinityTimer, RemoveSavedCallback and AddSavedCallback. The build now needs OfferCountDownTimer, RemoveSavedResolver and AddSavedResolver instead. I'm assuming these keep the same constructor shapes.

The fix is a pure rename. The infinityTimer field's declared type changes along with its construction, and the two enqueue sites pass the resolver types. I keep the cancel-before-restart logic and the exact 48-hour bound as they are. I still need to check that OfferCountDownTimer exposes start and cancel, and that the resolvers accept the activity in both listener positions. I should also look for any remaining imports of the old names. A quick check should cover that the timer still appears only inside the bound, and that save and unsave still hit the right endpoints.